ModelValidatorExtractor, like several other injection call sites, reaches the context injector through an opaque helper (`a.c(context)` from package `j3`). That makes it hard to read and ties the code to that cryptic name. Call sites should use RoboGuice's public injector API instead, so the code is readable and maintainable.

Right now ModelValidatorExtractor builds each validator by reading `validatorClass()` from the annotation through reflection. It then asks `a.c(context)` for an instance, where `a` is imported from `j3`. What that helper is remains unclear from its name. The natural reading is that it returns the per-context injector, and I'll confirm that before swapping it out. The fix is to call `RoboGuice.getInjector(context).getInstance(validatorClass)`, drop the `j3.a` import and import `roboguice.RoboGuice`. The file already uses roboguice's `ContextSingleton`, `Observes` and `Ln`, so this stays within the same framework. I'm not adding a new wrapper.

The same substitution is needed elsewhere, and this isn't a one-file fix. Services extending `j3.j.b` move to `RoboService`. Sites that hold a `j3.h.r` and call `b(...)` move to `RoboInjector.injectMembersWithoutViews`. A test should check that a model with a validator annotation still yields a validator of the declared class, with its parameters set.